The web pages of the me area (the common web view, the Q&A page and the points page) hand the app's session cookie to whatever address they are asked to open. An outside page opened there receives the same session id as our own server's pages. The session should reach the app server's pages only, as it already does on the learning map. Pages on other hosts should load with no session cookie, and pages on the app server should still get it so they work as before.

Today CommonWebView, MyQuestionActivity and MyIntegralActivity each read the "url" extra and call synCookies(this, url) with no check before loadUrl. Whatever session HttpUtil holds is written into the CookieManager for that URL, whatever its host. LearningMapActivity already avoids this. It has a private isServerUrl that parses the URL and AppConfig.baseURL and compares them, starting with a case-insensitive scheme match and probably the host as well. It syncs cookies only when that check passes.

I can copy the check into each activity, or I can move it inside synCookies itself. Copying would duplicate logic that already exists. Moving it into synCookies could change behaviour for other callers that I still need to look at. So I relax isServerUrl from private to package-private and guard the three call sites with LearningMapActivity.isServerUrl(url). That gives one definition of "the app server" and the same rule everywhere. loadUrl still runs in every case, so outside pages still open, just without the session.

The test goes in MyQuestionActivityTest, and its class comment should widen to cover the me-area pages generally. HttpUtil's sessionId is a private static field that holds the value from Set-Cookie. I set it by reflection to a known value such as "JSESSIONID=A1" and clear it in an @After so other tests don't inherit it. The test opens CommonWebView on a foreign page and checks that CookieManager returns null for that URL. Then it opens baseURL plus a vue page and checks that the cookie equals the session value exactly. Doing the foreign URL first keeps the null assertion from being confused by a cookie set during the later load. MyQuestionActivity and MyIntegralActivity get the same guard, but this test only exercises CommonWebView.